The app-open ad manager for AdMob can get stuck or misreport in three ways. A load request made before the ad unit ids are ready can leave the manager thinking a load is in progress, so no ad is ever fetched. When open ads are disabled, the caller's listener may be told the outcome more than once, because a pending timeout still fires later. An ad that fails to show stays cached and blocks fresh loads. Each request should resolve cleanly, and the caller should hear exactly one result.

In the request path, `isLoadingAd` is set to true as soon as the outer guard passes: ads can be requested, AdMob is initialized, nothing is loading and no cached ad is younger than four hours. The actual `AppOpenAd.load` call sits further in, after the ad id list and `indexLoaded` are dealt with. Only the load callbacks put the flag back to false. So if the request returns before calling `load`, probably because the id list is not set up yet, the flag stays true and every later request is refused by the guard. The fix is to set the flag right before the load starts, next to the `indexLoaded` clamp. I would rather not clear the flag on every early-exit branch, because any branch added later could miss it.

In `showAds`, the disabled-ads branch calls `onAdsOpenLoadedButNotShow` and returns. It leaves `runnableTimeOut` posted on `handler` and keeps the listener reference. If that runnable also reports to the listener, the caller hears twice. To make the branch final, I remove the callback before notifying and null out `openAdsAdmobListener` after notifying. I still need to check what `runnableTimeOut` does when the listener is null, and whether any other path expects the listener to outlive this call.

In `onAdFailedToShowFullScreenContent`, `isShowingAds` is reset but `appOpenAd` is kept. An ad that failed to show cannot be shown again. While it is cached, `isAdAvailable` is probably still true, so no replacement load starts. Clearing `appOpenAd` there lets the next request load a fresh ad. The splash timeout behaviour on a failed show stays as it is.

Tests should check three things. A request made before ids exist must not block a later request. The disabled path must notify the listener exactly once, even after the timeout delay has passed. After a failed show, a new load must be issued.